Our view models reach the shared UI event stream and the logging tag from the base view model under different names. Some emit through `_uiEvent`, others through `mutableEvents`, and loggers get `tag` in some places and a different spelling in others. This makes the base class hard to change and easy to misuse, since each screen depends on its own alias. I want every view model and its helper extensions, including the save-to-folder, downloads, saved and profile screens, to use one way to emit spinner and error events and one logging tag. Spinner, error and exit behaviour must stay exactly as it is now.

Right now `SaveToFolderViewModel` emits `BaseUiEvent.ShowSpinner` and `HideSpinner` straight into `_uiEvent`, both while loading collections and while adding an item to a folder. It passes `tag` to `logger.e` on both failure paths. `MyProfileViewModel` does the same with its error events. `DownloadsViewModel`, its extension functions `deleteFileFromListTask` and `renameFolderInternal`, and `SavedViewModel` go through `mutableEvents` instead. So the base view model's event flow is reached under at least two names, and the logging tag under a lowercase name. I'm moving all of these call sites to a single base-class accessor, `getMutableEvents()`, and to the constant `TAG`. That lets the base class keep one route to the flow, and I probably no longer need to keep the older names alive.

I'm calling the accessor rather than making one of the backing fields wider, because the extension functions in other files also need the flow. One accessor serves both class members and extensions, and nothing outside the base class depends on what the field is called. I still need to check the base view model and any other subclasses or extensions that use the old names, since more files take part in this.

This is a pure rename, so each emission has to keep its event and its order. In `loadCollections`, HideSpinner still fires after every list the repository emits. In the add-to-folder flow, ShowSpinner comes before the use case, HideSpinner comes before `sendEvent(ExitSuccess(folderTitle))` or `emitShowErrorDialog()`, and invalid input skips the spinner entirely. The `tryEmit` in `DownloadsViewModel.init` has to stay `tryEmit`, not become a suspending emit. Tests should check these event orders on both the success and failure paths, and that the error logs still go out under the class tag with the same messages.